The group serializer gets its hex color serializer from a holder class named `Color`. That name is easy to confuse with the Compose `Color` type, which settings UI code imports alongside it. The shared hex color serializer now lives with the other serializers, and the group serializer should use it from there. Stored groups must keep encoding and decoding their color as hex, exactly as before.

The group serializer reads the hex color serializer from `Color.colorAsHexSerializer` in three places. The child-serializer array sets it at slot 3, next to the string serializers, the int serializer and the `IOSTimestampSerializer` entries. `deserialize` keeps it in a local typed as `Color`. `serialize` passes it to `encoder2.m` for element 3, after wrapping `group.color` with `InlineClassCalls.boxColor`. The serializer object now comes from `MultiTypeSerializer`, so all three sites have to point there. The local in `deserialize` needs its declared type changed to `MultiTypeSerializer` as well, or it will not compile. I am only changing the reference. Element index 3, the boxing step and the descriptor stay as they are, so the wire format should not move. Other serializers that still use `Color.colorAsHexSerializer` probably need the same update; I still need to search for them. I am not keeping a forwarding field on the old holder, because that would leave the confusing name in use.

A test should round-trip a group with a known color. It should check that element 3 is written as the same hex string as before, and that decoding gives back the same color value. It should also check that the icon, the order rule that omits 0 unless `a(descriptor, 4)` requires it, and the timestamps are unaffected.